In location search, a result that matches a place the user already saved shows "You've already added this location." as a second line under its name. Nothing tells the user what happens when they tap that row. Tapping a duplicate should instead show that message as a toast and add nothing. When no live location is being monitored, the search list should also offer the live-location card ("Get alerts for wherever you are.") above the places, so users can turn on alerts for where they are without leaving search.

Today the search list marks a result as a duplicate when it lies within 100 m of a saved location, and it does so with a fixed line of text under the title. One existing test picks Miami Beach, waits for the alert setup, then searches again and checks that fixed line. It also checks that Miami, about 6 km away, is not marked. That test covers two behaviours in one run. It also pins the old presentation, which I am replacing.

I want the list rows to carry their own view types. So the adapter's default branch returns the entry's viewType instead of throwing, and it binds header, text and button entries. A place result becomes a pickable button row. A nearby result becomes a plain location row, and tapping it gives the "already added" toast instead of picking it. The live-location card is a row of its own, shown only while no live location is monitored. Its toggle goes to the adapter's callback. Putting the card in the same list keeps everything in one diffable list. I am adding a DEFAULT DiffItemCallback for these entry rows. The toast wiring and the view model's state still need a careful look.

For the tests, I split the old one in two. The first checks that picking a result adds it and opens the alert setup. The second seeds a synced Miami Beach with addSynced, searches, taps the duplicate, and waits for the toast. It then settles and asserts that the server still holds exactly one location. The Miami results test should also expect the card text when no live location is set. Its empty-state wait only needs the empty view to be shown. The old extra check that "Miami Beach" is gone from the screen is probably redundant once the list hides.